Copying a picked file in the sent-files screen doesn't work or report honestly. The single-Uri copy writes nothing yet says it succeeded. The one-file temp copy crashes instead of signalling failure when the source is missing. In grid mode, pressing exit to clear a selection also closes the screen. Copies should land in the application folder and report failures. Clearing a selection should leave the screen open in both tab modes.

The Uri copy in Sent_File never opens an output: it stays null, so the first write throws. The catch only logs, and copySucceeded stays true. Even with a stream, the loop writes size bytes rather than read, padding the last chunk. I'll name the target after the Uri's last path segment in DataModel.application_folder. I'll write read bytes, close both streams, and clear copySucceeded in the catch, matching the list variant, whose doc comment I'll correct. A source already in that folder must not be opened for output, so I'll compare canonical files and return early. copyFileFromUri1 passes a null destination to Uri.fromFile when the copy throws. Returning null instead is simpler than inventing a fallback. The listFiles loop in MyWork probably also needs a null guard.

In MyWork's exit handler, grid mode calls finish() unconditionally after clearing the selection. Moving it into an else branch makes grid mode behave like list mode. The existing test must now assert the screen isn't finishing. A new test should show a cache file copied byte-for-byte into the test folder, probably the application folder. It should also show a missing file giving false from the Uri copy and null from copyFileFromUri1.